Two methods on MainPageView have names that no longer match what they do. setRippleActive only posts a WifiToggleTextTask that updates the Wi‑Fi toggle text. showForgetDialog builds a ConfirmDialog for more than one dialog type, not only "forget". The names should describe the actual behaviour so callers are not misled.

Today setRippleActive(boolean connected) just runs a WifiToggleTextTask on the UI thread. It does nothing to the ripple. The ripple is handled separately, for example by RippleEndRunnable being posted with a delay. The name suggests the wrong effect, so I'm renaming it setWifiEnabling and leaving the body alone. showForgetDialog takes a type and picks the icon from it. Type 113 gets the cellular icon and every other type gets the forget/open one. So it really is a general confirm dialog, and showConfirmDialog fits it better. A null hotspot is still allowed and shows an empty name, and I keep that.

Because this is purely a rename, nothing changes at runtime. What matters is updating every caller. ForgetClickListener now calls showConfirmDialog(114, hotspot), and other callers of both methods probably need the same update, which the compiler will catch. A test only needs to confirm that each dialog type still shows the same icon and that toggling Wi‑Fi still updates the text.